Several tests in the conversation view test class open the main screen on a synced Gmail account. Each one repeats the same four steps: create the test account with the fake Gmail and a token, sync it, build and set up MainActivity, then idle. Any change to that setup, such as a different token or an extra sync step, has to be made in every copy, and the copies can drift apart. I want that shared setup written once in this class. The tests should keep their current behaviour, and new tests should be able to reuse it.

Right now the invite test, the PDF attachment test and the two-image attachment test each call GmailTestAccount.create(context, mGmail, "token-1") and GmailTestAccount.sync(context) themselves. Each then builds a MainActivity through Robolectric.buildActivity(...).setup().get() and calls idle(). The steps are the same in all three tests. The only thing that differs is what each test puts into mGmail or mCalendar before those steps run. That difference is the part that belongs inside each test body.

I'll add a private instance method, mainWithGmail(Context), that runs those four steps and returns the activity. It has to be an instance method and not static, because it reads the mGmail field and calls idle(). It declares throws Exception so that whatever create, sync or idle may throw still reaches the test. Each test then replaces its four lines with one call.

I also considered moving this setup into a @Before method. That doesn't fit. Every test has to seed the fake Gmail, and in one case the calendar too, before the sync. A @Before would sync an empty mailbox and launch the activity too early. Some tests in the class probably don't need an activity at all. A helper that each test calls after seeding keeps the order right: seed, create, sync, launch, idle. The seeding stays visible in the test.

Ordering is the one edge case that matters. The invite test adds the calendar event before the account is created, and the call has to stay after that. The attachment tests fill the attachments map on the returned message object before syncing. Those puts must still run before the helper is called, or the synced mail won't include the files. The token string and the context passed in stay exactly as they are now.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should still find the "Demo" invite title, and they should still get back an Intent when a tile in attachment_tile_grid is tapped, at index 0 and at index 1. Other tests in the class that repeat the same four lines could probably move to the helper too. I'll check them before I finish.